A plain update of a cached object quietly resets its metadata. If I give an object a 30-second timeout and NotRemovable priority through an update that carries a policy, the next ordinary `update`, `updateAndRetainLock` or `updateAndUnlock` (sync or async) puts the cache's default timeout and priority back on it. Plain updates should change only the value and leave the object's existing policy alone.

Separately, calling `updateOptimistic` or `removeOptimistic` with a null or empty version token should fail at once with `IllegalArgumentException`. It should not touch the object first, so the object is never left locked.

Today every plain update path in CacheImpl hands `_createPolicy` to `write` or `writeAsync`. That is the cache-wide default. `update` does it along with `objectMustExist(true)`, `updateAndRetainLock` along with `retainLock(lockToken)`, and `updateAndUnlock` along with `unlockOnUpdate(lockToken)`. The async variants do the same. So each of these writes sends a full policy with the request, and the object's timeout and preemption priority are overwritten with the defaults. Any policy the caller set on that object earlier is thrown away.

The fix is to pass null as the policy from these plain variants, meaning "no policy". The server then keeps whatever metadata the object already has. I prefer this to reading the current metadata and sending it back. That would cost an extra round trip and could race with other writers. I still need to check that `write` and `writeAsync` really treat a null policy as "send none" rather than falling back to `_createPolicy` or failing. The overloads that take an explicit `CreatePolicy` are untouched here and keep passing the caller's policy. Whether each of them actually applies that policy correctly still needs a look.

For the optimistic methods, `updateOptimistic` and `removeOptimistic` both call `lockForVersionCheck(objectKey)` first and only then compare versions. With a null token, or one where `hasValue()` is false, the comparison has nothing real to check. By then the object is probably already locked, and the error path may never release it. I will add a guard at the very top of both methods that throws `IllegalArgumentException("version token must not be null.")`. Because it runs before `toObjectKey` and before any locking, the bad call has no side effect on the grid. An empty token gets the same treatment, since it is just as useless for the check.

There are two edge cases. First, a plain update of an object that has never had a custom policy should still work, because the server keeps its existing metadata, which are the defaults anyway. Second, retain-lock and unlock semantics must not change. Only the policy argument moves.

A test should add four keys and give each one a custom policy (a 30-second timeout and `NotRemovable`) through the sync, async, unlock and optimistic update paths. It should then do one plain `update` on one of the keys. Finally it should check that `getMetadata` still reports the 30-second timeout and `NotRemovable` for every key. A second test should show that `removeOptimistic` and `updateOptimistic` with a null token throw `IllegalArgumentException`, and that a following `lock` on the same key returns `ObjectLocked`. That proves the refused calls left no lock behind.